Several custom views and delegates still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer lifecycle library versions deprecate it in favor of the Kotlin extension. Move every such lookup to the supported API so builds stay free of deprecation warnings, without changing behavior.

In StoryShopLogoView the click handler calls ViewTreeLifecycleOwner.get(this) and returns early when it yields null, because without an owner there is no lifecycleScope to load the story in. The same static lookup appears in the other views and delegates that start collections or bind players on attach. As far as I know, the replacement, View.findViewTreeLifecycleOwner(), does the same walk up the view tree and returns a nullable LifecycleOwner. So the existing null handling, here the `?: return`, can stay as it is, and the click still does nothing when no owner is found.

I am making a mechanical swap rather than redesigning how owners are obtained. I change the import to androidx.lifecycle.findViewTreeLifecycleOwner and call it on the view the old call received at each site. Every file that used the old call needs the same edit. The project should be searched so no usage remains. A test should confirm that a click with no tree owner stays a no-op and that one with an owner still launches.